The sound calls in the spider-summoning procedure wrap the Forge registry lookup for "block.sculk_catalyst.bloom" in an explicit cast to SoundEvent. The cast is redundant, and an import exists only to support it. The same pattern appears in several other procedures. The code should read cleanly with no change in what is heard: same sound, source, volume and pitch on both sides.

In SummonSpidersProcedure, both branches cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent before passing it on. The server branch uses m_5594_ and the client branch uses m_7785_. That registry's getValue probably already returns a SoundEvent, which makes the cast a no-op whose only effect is to force the SoundEvent import. I plan to drop the cast in both calls and remove the import, which nothing else in this file should need. I still need to confirm that no other line in the class uses SoundEvent. The argument list stays exactly as it is: NEUTRAL source, 0.5f volume, pitch 1, and false for the client call. The resolved sound is unchanged too.

I am doing this by hand rather than rewriting the sound handling, because the goal is tidiness, not new behaviour. Sibling procedures such as SummonUndead, ProngsLifetime, GemCropsGrow and SpecterAttack carry the same cast and get the same treatment. DepositButtonPressed still uses the cast on its server-side calls, so its import has to stay until those calls are cleaned up too. A compile check is the main thing to rely on. It would be worth a quick in-game check that the bloom sound still plays when spiders are summoned.